The packet classes for undecodable payloads and NSID are built on our own binary-packet base. They should instead plug into the minidns EDNS option model, so EDNS handling can use them directly. Each class must keep its current label and text output.

UnknownMessage currently extends BinaryPacket. It reports Packet.Encoding.UNKNOWN, and both getLabel and getText return HexUtils.toHex(data). NsidPacket follows the same pattern. Its getLabel returns hex and getText prefixes "NSID: " to an ASCII decoding. I want both classes to be real EDNS options, so I am rebasing them on minidns's EdnsOption rather than wrapping them. Wrapping would need adapters that copy fields back and forth. The mapping is direct: getEncoding becomes getOptionCode returning Edns.OptionCode.UNKNOWN, getLabel becomes asTerminalOutputInternal, getText becomes toStringInternal, and the data field becomes optionData. For hex output I will use minidns's own Hex.from, so UnknownMessage no longer needs HexUtils.

The constructor taking an int and a byte array still needs a check. It has to pass the code and bytes to EdnsOption's constructor correctly. Any callers or other BinaryPacket subclasses that use getLabel, getText or getEncoding will also have to move to the new names. A test should confirm two things. First, both output methods of UnknownMessage return identical hex for a given byte array. Second, getOptionCode returns UNKNOWN. An empty payload is worth including in that test.